The generated view-binding classes, including the one for the quota audit process item, find each child view through a `ViewBindings` helper with the unclear name `a`, called as `(id, rootView)`. A reader cannot tell what that call does without opening the helper. These classes should call the library's named child-lookup method instead, passing the root view first and then the id. Binding behaviour must not change: the same views are found, the same ids are checked, and the first missing id is still the one reported.

Right now `bind` walks the ids in a fixed order inside the `missingId` block: `layout_left_point`, `recycler_audit`, `tv_audit_point_name`, `tv_audit_time`, `tv_point_bottom` and `tv_point_top`. For each one it calls `ViewBindings.a(id, rootView)` and casts the result to the declared type. `tvPointBottom` and `tvPointTop` are the exception and stay as plain `View`. On the first null it breaks out, so the current `id` names the missing view. The logic is fine. Only the call is opaque: the name `a` says nothing, and its argument order differs from the usual root-then-id convention.

I'll point each lookup at `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. That includes the casts, the uncast `View` fields, the null checks and the order of the ids. I'm not wrapping or aliasing `a`, because that would keep the unclear name alive, and the named method is probably what the rest of the project should use anyway. The two arguments are an `int` and a `View`, so mixing up their order should fail to compile unless there is some overload I haven't noticed. That still needs a quick look. I'm assuming `findChildViewById` returns null for an absent id the way `a` does; if it threw instead, the missing-view reporting would break.

The same edit belongs in the sibling bindings: `CloundStoreOrderDetailBinding`, `ItemApprovalProcessBinding`, `ItemReturnSkuBinding` and the rest. A search for remaining `ViewBindings.a(` calls should come back empty. A test should bind a complete layout and check that every field is non-null. It should also bind a layout that lacks only `tv_audit_time` and assert that the reported missing id is that one. A view of the wrong class under a cast id should still throw `ClassCastException`.